Tapping a warning in the warning list is meant to open its detail screen with the warning's title and remark. Today it passes the list item under "info", which is not the type the detail screen reads. The result is that the detail shows nothing useful, or fails. Opening a warning should show its title and remark correctly.

The click handler in WarningListActivity first marks an unread item read. It then starts WarningDetailActivity and puts the list's MessageInfoData straight into the intent under "info". The detail screen reads a Msg under that same key, so the extra it receives is the wrong type. It probably ends up with null or a failed cast and cannot show the title or remark. I could change WarningDetailActivity to accept MessageInfoData, but other screens probably open it with a Msg already, so that still needs a look before touching it. The smaller fix is to build a Msg at the call site from the item's id, createTime, remark and title. That needs the Msg import, and I should check Msg's constructor defaults cover the fields I leave out.

A Robolectric test should load a page of warnings and click the unread row. It should then check that the started detail shows the title and remark, that the row's unread mark goes away, and that mark-all-read posts and then refreshes the list.